On the user profile screen, a request the server answers with a failure still counts as a success. The profile gets replaced, and the follow and blacklist states change even though nothing was applied. Those two changes also leave the loaded profile's flags stale. The screen also cannot learn that the user's own album changed. Results should apply only when the server reports success, and the profile should keep matching the real state.

Right now the `UserDetailViewModel` subscribers write whatever arrives. In `loadUserInfoDetail` the whole response goes into `userInfo`. The follow toggle sets `relationResult` to the requested `follow`, and the blacklist call sets `blackListResult` to `inBlackList`, with no check. The comments already say relation emits "only on success" and that a failed blacklist keeps the last value. That holds for an error routed to `onError`, but not for a delivered response that carries a failure flag. The responses are wrappers with `success` and `data`, so I'll gate each write on `success` and unwrap `data` for the profile.

On success I'll also update `latest.followed` and `latest.blacklistedHe`, so the held profile matches the new state without waiting for a reload. That matters because `ChatActivity` reads `userInfo.value?.followed` and `blacklistedHe` to decide what the next tap does. `UserDetailApi` and `UserApi` no longer take `app`, so the lazy initializers lose that argument.

`UserDetailActivity` now expects a `sharingList` LiveData for the own photos after an album change, so I'll add it here. The new album view model saves through the same API, so wiring that feed up still needs a look. A test should pin down that a response with `success` false leaves `userInfo`, `relationResult`, `blackListResult` and `latest` unchanged. A successful response should set them all together.